DiscoverViewModel no longer compiles. The binding-command and load-state types have moved out of the app.binding and app.state packages, and HttpObserver is now generic. The discover screen's book list needs to build and keep loading category books as it did before.

DiscoverViewModel still imports BindingCommand from app.binding, KotlinUnit from app.core and LoadState from app.state. Those types now live elsewhere: BindingCommand under command and LoadState under state, which matches the sibling view models I'm updating alongside it. In loadBooks, the anonymous observer passed to subscribe extends a raw HttpObserver(). Now that HttpObserver takes a type parameter, that no longer compiles. So the breakage is purely a matter of references, and the loading logic itself is fine.

To stay consistent with ChartsViewModel, CategoryObserver and IndexViewModel, I'll type the observer as HttpObserver<Any?> rather than give it a precise response type. That keeps the existing override bodies unchanged. I'll keep the KotlinUnit name by aliasing kotlin.Unit, so no call sites need touching. The main thing to confirm is that the project builds and that a load still calls addSubscribe and updates loadState as before.